When a club item priced in cents is bought by quantity, the transfer screen shows an inexact total. For example, 18.60 × 3 should read 55.8. Whole totals such as 66.0 should keep their current look. The transfer amount must be exact because it is money. The paygate response's token is also currently ignored.

Right now the total on zhuan_give_ac_money is computed by parsing the price with Float.parseFloat and multiplying by the integer count. Prices like 18.60 have no exact binary float form, so the product can carry representation error and the text can show digits other than 55.8. I will parse the trimmed price as a BigDecimal and multiply by the count exactly. Switching to double would only shrink the error, not remove it. The formatting also has to stay compatible with the existing test that expects "66.0". So I strip trailing zeros, then set the scale to at least one decimal place, and print with toPlainString so no exponent form appears. If parsing fails, the catch still leaves the plain price that was set earlier.

Separately, in the paygate response handler, a non-empty token hits an empty if block and is dropped. I will assign it to Config.token, probably so that later requests use the refreshed token. A test should run a cent-priced item (18.60, quantity 3) through the shop and assert that the field reads exactly "55.8".